The financial providers grid on the new main screen cuts off its last row whenever the number of providers is not a multiple of three. With four providers, for example, the second row is partly hidden. Every provider card should be fully visible, whatever the count.

Today FinancialFragment sizes the grid to count*100/3 dp, using integer division. Three providers give 100 dp, which is exactly one row, so the current test with three cards passes. Four providers give only 133 dp, although they fill two rows of three. The second row is therefore clipped. The height has to follow the number of rows, not a fraction of the count. That means rounding up, (count+2)/3, times 100 dp per row. Seven providers then give 300 dp, an empty list still gives 0, and exact multiples of three stay as they are. I am keeping the fixed height rather than switching to wrap_content, because a GridView inside a scrolling layout probably would not measure all its rows.

The test has to use a count that is not a multiple of three. I will expect four cards, which probably means the test server's provider fixture needs a fourth entry. Checking the adapter count is not enough. The test should wait until the grid has laid out four children. It should then assert that each child's bottom is at or above the grid's height. The existing checks on the first card stay.